The staff permissions screen test covers listing staff on the enabled and disabled tabs and narrowing by search, but it never checks the role filter. Nothing confirms that tapping the role selector offers the store's roles, meaning the global ones (店长, 店员, 财务) followed by any role the store has added itself, or that picking one narrows the list to that role's staff. A regression in the role picker or in role-based filtering would go unnoticed. The test should cover this path so that STAFF-01 actually covers the role filter as well as search.

Today the STAFF-01 test opens the staff permissions activity and waits for the page at index 1 to list 小张 and 小王 but not 小赵. It waits for the refresh layout to settle, then drives a search through the result intent. The role selector on `llRole` is never touched, so neither the picker dialog nor the filter it applies is checked.

I want to slot the role step in after the refresh settles and before the search. That way the search afterwards runs on a list that is already filtered. First I add a store-specific role by posting `shop/addShopRole` with the name 销售, so the picker has to show both kinds of role. Then I click `llRole` and find the `PermissionStoreIdentityDialogPlusFragment` among the fragments. Its adapter loads asynchronously, so I read the role names defensively inside runCatching. I wait with `awaitWithClock` until they equal exactly 店长, 店员, 财务, 销售. An exact list pins down both the order (global roles first, then the store's own) and the absence of extras.

To pick a role I click the row's view, not the adapter. The dialog's `recycle_RecyclerView_salesman` has no size under Robolectric, so I measure and lay it out at 1080 by 2000 with exact specs, the same trick the other list tests use. Then I click `itemRole` on the view holder at position 3 and press `tv_recycle_confirm`. Clicking the views tests the real wiring from item selection through confirm to the list reload.

The final assertion is that `names(1)` equals exactly listOf("小张"). The fixture is probably set up so that 小张 holds position 3's role and 小王 does not. I should check that against the seeding code before relying on it. An exact-equality check catches a filter that is ignored as well as one that drops everyone. The search step that follows still expects 小张, so it stays consistent with the role filter. The class doc comment needs updating to say that the role filter is covered too, and I need imports for View, RecyclerView, R and the dialog fragment.